The database migration helper that preserves step data across schema upgrades refers to greenDAO members through single-letter names such as `dao.b`, `dao.c`, `property.e` and `db.h()`. These do not match the library's public API, so the helper is hard to read and probably fails to build against the greenDAO version the project depends on. I want the helper to use greenDAO's real, readable members and keep its migration behaviour exactly as it is. Upgrading users must keep their existing STEP_DATA rows, and the code needs to be something a maintainer can follow and safely change.

The helper works in two phases. The first phase builds a DaoConfig for each DAO class and creates a `<table>_TEMP` table. It includes only the properties whose column already exists in the old table, and it carries over PRIMARY KEY but not AUTOINCREMENT or NOT NULL. It then copies those columns from the old table with INSERT … SELECT. The second phase runs after the tables are recreated. It copies back every column the temp table still has, then drops the temp table. That logic is fine. What is wrong is how it reaches greenDAO. The table name comes from `dao.b`, the property array from `dao.c`, and the column name, Java type and primary-key flag from `property.e`, `property.b` and `property.d`. The raw database comes from `db.h()`. It is unclear what these letters mean, and they are not the names greenDAO publishes.

greenDAO's public surface for this is well known. DaoConfig exposes `tablename` and `properties`. Property exposes `columnName`, `type` and `primaryKey`. The Database wrapper hands back the platform database via `getSQLiteDatabase()`. I'll map each letter onto its obvious counterpart. `b` on the config is clearly the table name because it gets `_TEMP` appended. `c` is the property array because it is iterated as Property. On Property, `e` is compared against column names, `b` is passed to `getTypeByClass`, and `d` is a boolean that gates " PRIMARY KEY". So the mapping follows from how each value is used.

I could also restructure the helper, for example by sending statements through the Database wrapper instead of unwrapping SQLiteDatabase, or by deriving columns purely from PRAGMA queries. I won't. The aim is to make the code correct and readable without touching migration semantics, so I'll rename the accesses and leave the control flow, the SQL text, the column filtering and the order of insert and drop alone. `getColumnNames` keeps taking the unwrapped SQLiteDatabase, as it does today.

The edge cases stay as they are now. The temp table is created without IF NOT EXISTS, so a leftover `_TEMP` table from an interrupted upgrade would make the CREATE fail. The drop at the end of the restore phase is what lets a later migration create it again. Columns added in the new schema are skipped in both phases and end up NULL unless the new table declares a default. If `getTypeByClass` throws for an unsupported type, the exception is swallowed and `type` stays null. That would put "null" into the CREATE text, and this cleanup doesn't address it.

The same kind of letter-named calls appear elsewhere and should be fixed in the same pass. These include the generated StepDataDao overrides and calls (`bindValues`, `readKey`, `readEntity`, `execSQL`), the RxJava chains in HomeViewModel and OtherHelper (`just`, `subscribeOn(Schedulers.io())`, `subscribe`), and the IntentUtils/AppUtils calls that open app settings. The overrides in StepDataDao must carry the real abstract method names or they won't override anything. Other files probably have more of these and still need a look.

A test should start from a database holding an old STEP_DATA table with a few `_id`, TODAY and STEP rows, then run the upgrade. It should check that all rows come back unchanged, that STEP_DATA_TEMP no longer exists afterwards, that a column missing from the old schema reads as NULL, and that running a second migration works, which shows the temp table was dropped.